The Android display-mode controller is hard to read and review. Several methods use one-letter or meaningless local names: the runnable in getSystemUiVisibility is `o`, the insets in getSystemBarsInsets are `i`, the activity in the status and navigation bar colour setters is `a`, and the focused view after a configuration change is `e`. getStatusBarHeight and the colour and brightness setters also carry redundant temporaries that only copy a value before it is used. I want these local names to say what they hold and the pointless copies gone, so the code is easier to follow and maintain. Runtime behaviour must stay exactly as it is.

Right now, getSystemUiVisibility builds a Runnable called `o` that reads the decor view's system UI visibility into a one-element array. The caller synchronizes on `o`, posts it with runOnUiThread and waits on it. The comment inside the runnable talks about "o.wait()", which is hard to scan. getSystemBarsInsets stores its result in `i`. The status bar colour setter computes `i` as the alpha, builds `c`, then copies it into `finalColor` just so the lambda can capture it. It also names the activity `a`. The navigation bar colour setter uses the same `a`. The brightness setter copies `b` into `brightness1` before the lambda. The configuration-change handler calls the decor view `e`.

None of this is a bug. It is naming noise, and the worst of it is in getStatusBarHeight. That method declares statusBarHeight as 0, computes `statusBar` from the visible frame's top and `contentTop` from the content view's top minus that value. It then copies both into `logSBHeight` and `logTBHeight`, and finally assigns statusBarHeight from logSBHeight. That is five names for two values. I'll collapse it to statusBarHeight, taken from rectangle.top, and titleBarHeight, the content top minus statusBarHeight, and pass those straight to the same log format string. The returned value stays rectangle.top and the logged numbers stay the same.

For the captures, I'm dropping the copy variables rather than adding more. `finalColor` can be declared final at the point where Color.argb builds it, because it is never reassigned. For brightness, the lambda can capture `b` directly, but only if `b` is effectively final. I need to check the code above that lambda: if `b` is clamped or reassigned anywhere before the capture, the compiler rejects it and I have to keep a copy. Either way the compiler will tell me. The same applies to `activity` in the colour setters, which is assigned once.

Names should match what each value is: `readVisibility` for the runnable, `insets`, `alpha`, `finalColor`, `activity`. For the focused view I'll use `dcv`, short for decor view, matching what getSystemUiVisibilityView returns. In the wait/notify block the rename has to be consistent across the synchronized target, the runOnUiThread argument and the wait call. The runnable's own `synchronized(this)` and `wait(100)` stay untouched, because `this` there is still the same object the caller locked. The comment mentioning `o.wait()` must be updated so it doesn't refer to a name that no longer exists.

One thing to watch: I'm only touching locals. No field, method signature or exported name changes, so nothing outside the file needs updating. I should also make sure none of the new names shadow a field or another local in the same scope. In particular, `activity` inside the lambdas must be the enclosing local and not a shadowed field.

Testing is mostly a matter of the build compiling, since effective-finality and shadowing errors surface there. Behaviourally, these outputs should be unchanged: getStatusBarHeight returns the visible frame's top; the status bar colour uses alpha (int)(255.0 * opacity) with the original RGB; the brightness written is the same value divided by 255.0f; and getSystemUiVisibility still returns the UI thread's result after the wait completes. A quick device run that exercises these calls and compares the log lines would confirm it.